When an admin sends a sticker in a support chat, the sticker should appear in the conversation at once, before the server write finishes. Once the message is stored, the chat thread's summary should read as a sticker message, with the sticker's emoji followed by "Sticker", and it should stop showing the admin as typing. Nothing pins this down today, so a regression could leave the thread list stale or show the same sticker twice. The admin sticker send needs this behaviour and a test that holds it in place.

The admin sticker send is a task object, StickerMessageTask. It takes the sticker, the chat document, the sender and recipient, the messages collection, the shared message list, a set of known message ids, a sound player and a set of state holders. I want a test covering the whole path: the optimistic insert into the visible list, the write of the message document, and the update to the thread document. The task's parameters probably refer to a sticker, a send notifier and a list scroll state, so I need small aliases mapping those names onto AnimatedSticker, SoundPlayer and ChatViewModel.

The test starts with an empty message list and runs the task once. It expects exactly one message in the list, and that message's id must be the only entry in knownIds. That id matters because the snapshot listener probably checks knownIds so it does not add the same message again when the server echoes it back. The coroutine scope I pass is already cancelled. That means the optimistic insert and the Firestore writes must not depend on launching work in that scope; they probably run through Firestore task callbacks on the main looper instead. Idling the main looper should then be enough to settle everything.

The test also checks stored data. The message document under the sent id must carry stickerId "s1". The thread document at support_chats/ann must have lastMessage set to the heart emoji followed by " Sticker", and adminTyping must be false. Several constructor arguments use helpers with unclear names; I pass fresh instances and leave them alone.